The contact-permission flow in the add-phone-number screen and its sibling activities is hard to follow. Every call that starts the contacts permission check passes a bare 0, so a reader cannot tell what that code means or how it relates to the write-contacts request code. There are also leftovers that make the file noisier than it needs to be: a one-letter variable for the typed phone number, a raw weak reference with a cast, and a redundant local alias in the rationale dialog. I want these cleaned up so the permission flow reads clearly, without changing how saving, permissions or dialogs behave.

Today AddPhoneNumberActivity starts the contacts permission check in three places: the switch-aware click handler, the done menu item, and onRequestPermissionsResult once REQUEST_WRITE_CONTACTS comes back granted. Each of these calls checkPermissons(0). The write request already has a named code, REQUEST_WRITE_CONTACTS, but the start of the add-contacts flow is just a literal. Someone reading onRequestPermissionsResult sees one named code followed by a 0 and has to go into BasePermissionActivity to learn what the 0 selects.

The same literal appears in PhoneNumberContactInfoActivity, GroupsAddActivity and AddressBookContactInfoActivity. So this is a shared request code that belongs next to the other codes the base class and activities use, and I will call it REQUEST_STARTADDCONTACTS. I could add a comment at each call site instead, but that repeats the explanation four times and does nothing to stop the next caller from typing another bare number. The code should not change behaviour, so the new name has to mean exactly the request that 0 means today. I still need to look at how checkPermissons branches on its argument to confirm the value matches. Every call site in the project should switch to the name together, including the files I am not looking at right now.

In the rest of this file I am tidying readability only. In the cursor block, `p` is the text of the phoneNumber field and gets passed to AddNewContactToContactsFromAddressBookArray in both the grouped and ungrouped branches. I will rename it `phone` in both places so the two branches still match. ResumePermissionRequest builds a raw WeakReference and then casts the result of get() back to BasePermissionActivity. With the diamond operator on the already-typed field, the cast is no longer needed and the unchecked raw-type use goes away. proceed() still requests PERMISSION_WRITE_CONTACTS with REQUEST_WRITE_CONTACTS and still does nothing once the target has been collected.

In showRationaleForContacts, the local `act` only exists to copy the parameter. I will pass `target` straight to MaterialDialog.Builder and call target.onPermissionDenied() from the negative button callback. That callback is an anonymous inner class, so it can capture `target` only if the parameter is effectively final. It is never reassigned, but I should confirm the project's Java source level accepts that capture. If it does not, the parameter needs a final modifier rather than going back to the alias.

The sibling files get the same treatment. In PhoneNumberContactInfoActivity the cursor variable is named like a method, getContactIdFromDataBase, and becomes deletedContactCursor. Its null checks and close calls must stay on both the formatted lookup and the digits-only lookup. In GroupsAddActivity, title2 becomes groupTitleText. The titleColor computation collapses to the field text, because the old guard only skipped copying an empty string, which already equals the initial "". A comment that refers to a fixed line number gets reworded so it no longer goes stale. In AddressBookContactInfoActivity the bitmap declaration merges with its assignment.

A test should pin down that nothing observable moved. When the switch is off, the click calls onPermissionAllowed. When the switch is on, and from the done item, the permission check starts with the named code. A granted REQUEST_WRITE_CONTACTS result leads straight into that same check, and a denied one does not. The rationale dialog's negative action calls onPermissionDenied on the activity that opened it. The intent built when saving carries the typed phone number and the display name read from the cursor, both with and without a groupID.